Screens post RefreshEvent, set connection states and compare SDK types using bare numbers such as 11, 2 or 3. Readers cannot tell what each number means, and typos go unnoticed. We want these values referred to by meaningful shared names across the app, with behavior unchanged.

In FeedbackRecordActivity, the refresh handler calls mSmartRefresh.finishRefresh(2000). It then posts new RefreshEvent(11, true) and stores the feedback-last-time timestamp. The 11 probably tells listeners to recheck the unread-message badge, but nothing at the call site says that. The same problem shows up elsewhere: RefreshEvent types 4, 5, 7 and 8, connection states 1 and 2, and SDK types 1, 3 and 5. I want one shared constants holder in commonsdk. That is where Constant already lives, so every module can import it. The names have to map to the exact same integers, or subscribers will silently stop matching.

I keep the values as plain ints rather than switching to an enum. An enum would force changes to RefreshEvent, ConnectedStateEvent and the SharedPreferences storage. Here I only import C and replace 11 with C.REFRESH_UNREAD_MSG. The handlers that switch on these types probably need the same replacement, and I still need to check them. A test should pin that each constant equals its old literal.